This screen still sends its node-list and node-detail requests over plain HTTP, as do many other screens across the app. Every backend call should use HTTPS so that requests are not sent in cleartext and are not refused where cleartext traffic is blocked.

In ConstructionScheduleActivity, both request methods build a hard-coded string with an http scheme, one for project/getNodes.koala and one for NodeDetail/list.koala. Each passes it to HttpClient.post with the parameter map after setting Constants.SIGN from map2. The signature is computed from map2, not from the URL, so I expect that changing the scheme leaves signing as it is. The host, the path, the parameters and the JsonResponseHandler callbacks all stay the same.

Collecting these literals into one base-URL constant would be tidier. But the same endpoints are hard-coded in other activities and fragments, under several different hosts, so that would be a much larger refactor. For now I only switch the scheme, and I do it the same way everywhere. That includes places that join a host to a returned path, such as image paths, and web page URLs opened in a WebView. I still need to search the whole project for any remaining "http://" literals. A test should confirm that requests go to the https URL with the same host and path.